The boat riptide controller spells out the persistent-data key for the riptide user as a raw string literal in several places, and it hardcodes the tick count it refreshes for the infinite riptide modes as a bare 20. The same habit shows up elsewhere in the mod, for example the totem afterglow owner key, which is copied between features. A typo in any one copy would quietly break the lookup of who is riding, or would let two timings drift apart. Each shared key and timing should have a single authoritative definition that every user reads from, with no change in behaviour.

Today `BoatRiptideController` reads, writes, and removes the boat's riptide user under the literal "rzerosarmament.boat_riptide_user". It does this in `user`, in the activation path that stores `player.getUUID()`, and in `stop`. `stop` uses it twice more to find a previous rider who has left the passenger list. The tick refresh for `BUCKET_INFINITY` and `WATER_INFINITY` sets the riptide ticks to a bare 20 each time, so those modes never count down. None of this is wrong at runtime yet. But the string is repeated six times in this file alone, and other code that reads boat enchant data probably needs the same key. That coupling is invisible.

I want the key to belong to the boat enchant data definitions, so I'll reference `BoatEnchantData.RIPTIDE_USER_TAG`. The 20 should come from `BoatRiptideRules.TRIDENT_TICKS`, since the rules class already owns the mode semantics and the tick values. I could add a private constant in the controller, but that would still leave any other reader duplicating the literal. Moving the value next to the rest of the enchant data keeps one source. The totem features get the same treatment with `TotemUseContract.ACTIVE_AFTERGLOW_OWNER_KEY`, because the durability feature checks the same owner tag that the afterglow feature writes.

The edge case that matters is compatibility with saved data. The constant must hold exactly the old string value, or boats saved mid-riptide would lose their user, and afterglow totems would lose their owner. I also need to confirm that `TRIDENT_TICKS` really is 20, or else that changing the value is intended. Otherwise the infinite modes would refresh to a different duration and alter how long the spin lasts between ticks. Any remaining raw copies of these literals elsewhere in the project still need a search, so nothing keeps the old spelling.

Tests should pin down that the constants equal the previous literal strings. A boat whose tag was written with the old key must still resolve its user through `user`, and `stop` must clear that tag. An infinite-mode tick must leave the riptide ticks at the rules value. A totem tagged by afterglow must still be skipped by the durability feature.